On the checkout payment screen, tapping the second payment button (click id 2) posts a CheckoutAction to an event bus instead of running it. The action should run directly on the checkout view model, so the tap actually triggers submission.

Today the payment binding's onClick, for id 2 with a payment model set, wraps a new CheckoutAction with variant 3 and hands it to EventBus.post. CheckoutAction exposes a suspend run path (handleActionD calls submitWithAmount), so it needs a coroutine to execute. Nothing in the click handler provides one, and whether anything on the bus picks the action up and runs it still needs a look. The binding is Java, so it cannot call a suspend function or use viewModelScope.launch easily. I'll give CheckoutAction a @JvmStatic companion launch(viewModel, variant) that starts run() in viewModel.viewModelScope, tying the work to the view model's lifetime rather than the view. The binding then calls it directly.

The null-model guard stays, so a click with no payment model still does nothing. Id 1 (Google Pay) is unaffected. The cast to CheckoutViewModel4 remains, so a different BaseCheckoutViewModel subclass would still throw. The same binding also moves to the new paymentSection, showPaymentDetails and PaymentCardsState accessors. A test should check that a variant-3 click reaches submitWithAmount on the view model.